When a user clears their chosen language so the app should follow the system language again, the app keeps showing the previously selected language. Picking the system-default option should put the device's system locale back in effect right away, without needing a manual restart.

In setAndSaveLocale, a null localeWithName stores no language, and then the code calls Locale.setDefault(Locale.getDefault()). That is a no-op. Earlier, the JVM default was overwritten with the user's chosen locale, so Locale.getDefault() returns that chosen locale, not the system's. The application resources' Configuration also probably still holds the old locale. The restart into MainActivity therefore keeps rendering in the old language. getLocale returning null only means nothing reapplies a locale. It does not undo what was applied before.

To get the real system locale, I read Resources.getSystem().getConfiguration().locale. Resources.getSystem() is not touched by the app's overrides, unlike getResources() or Locale.getDefault(). I set it as the default and push it into the application's resource configuration with setLocale and updateConfiguration. updateConfiguration is deprecated, but it matches how an app-wide locale is likely applied elsewhere. That still needs a check. A test should select a language, clear it, and assert that both Locale.getDefault() and the app's configuration locale equal the system locale.